The horizontal divider decoration calls RecyclerView and LayoutManager methods through short, unreadable names such as b0 and n0. These do not match the public RecyclerView API. They should use the real method names so the divider code builds against the library and stays readable.

Right now DividerHorizontal gets each child's bounds with layoutManager?.b0(child, tmpRect) and gets adapter positions with parent.n0(view). It is unclear what these names refer to, and they are not part of the documented RecyclerView surface. From how they are used, b0 fills the rect with the child's decorated bounds including margins, so it maps to getDecoratedBoundsWithMargins. n0 returns the child's adapter position, so it maps to getChildAdapterPosition. I will switch to those public calls and leave the drawing logic alone: the translationX offset, the SettingsAdapter.hasDividerAfter check, and the fallback for the last item stay as they are.

The same renaming is happening in DividerVertical, SimpleRecyclerView and BaseCatalogRecyclerView. Other cryptic calls there get the same treatment, such as c0, o1, q, x1 and p0. shouldDrawDivider still calls getChildAdapterPosition twice even though it already holds the result in position. I will leave that as it is for now. A test should check that dividers appear exactly where hasDividerAfter says they should, and that a divider follows its item while the item animates.